Several presenters and listeners still cast values that already come back with the right generic type, such as the elements of typed lists, typed event items and the return value of Validate.notNull. The casts add noise and hide whether the code is really type-safe. Please remove them and keep the behaviour unchanged.

In AssetPosPresenter, the detail-row code takes element 0 of aSecurities and aAssetPoss and casts it to Security and AssetPos. If those lists are typed with their element types, which the declarations probably confirm, get(0) already returns the right type and the cast does nothing. That is why I want to drop it here and not add suppressions or keep the casts for safety. The null check on security, the size() == 1 conditions and the reset of issuedPosition when StexOrderPage2.creationCount is not 0 all stay as they are.

The same clean-up applies in SecurityPresenter, in AssetPositionListener for the event items, and in RiskCurrencyIsoText for the generic return of Validate.notNull. Other files probably have similar casts and need a look. The check is simply that everything compiles with no new unchecked warnings and the existing presenter tests still pass. If the parameters were ever raw types, removing the casts would fail to compile, so that would surface right away.